The `onPostHandle` callback is overridden in many activities and fragments, and each override names its parameters differently: `val`, `resultObj`, `result`, `resultListObj` here, and `b`, `obj2`, `flag`, `error`, `from`, `hasNext` elsewhere. This makes it hard to tell which argument is the success flag, the error code, or the error message. Every override should use the same clear names so the handlers read alike.

In `RegisterOverActivity.onPostHandle`, the first argument is the request type that the switch dispatches on, and here it is called `val`. The response object that gets cast to `LoginEntity` for 1006 and to `AnonyInfo` for 10003 is called `resultObj`. The int error code is called `result`, and the extra object is called `resultListObj`. These names suggest a result list that this method never uses. Other overrides are worse: `VisitorsActivity` calls the success boolean `error`. The base hook in `BaseFragment` uses yet another set of names. I'll rename everything to one scheme everywhere: `requestType`, `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`. The base `BaseFragment` hook is one of the declarations that gets this scheme.

This is a pure rename. Parameter names are not part of a Java override signature, so behaviour does not change, provided every use inside each body and each `super` call is renamed consistently. Here the changes are the switch, the two casts and the super call. Other files need the same edit, including the test subclass in `HttpMangerTest`. Its recorded tuple should still capture the request type, response, success flag, error code and error message in the same order, and existing assertions should pass unchanged.